Across the app, view lookups still cast the result of findViewById by hand, as in (RelativeLayout) foot.findViewById(...) and (CheckBox) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without the explicit casts, with behavior unchanged, so the view-binding code reads cleanly and stays consistent from one screen to the next.

In the buy-VIP screen, getFootView inflates vip_bottom_view and casts layout_more to RelativeLayout. showPaywayDialog inflates dialog_pay_way and casts layout_alipay, layout_wechat, check_alipay and check_wechat to their field types. findViewById is now generic, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the declarations, listeners and the setCheckBoxByPayType flow as they are. The runtime behavior is the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an inferred cast instead of a written one.

I could also move to view binding, but that is a far bigger change, and it isn't needed just to remove noise. This has to build against an SDK level where findViewById is generic. That probably already holds because other files get the same cleanup, but I should confirm compileSdk. There is no new logic to test. A build plus a quick open of the pay-way dialog and the footer is enough to confirm nothing shifts. The leftover multi-line casts in adapters can be handled in the same sweep.